The About screen's composable pieces are hard to follow. The translate and sponsor buttons, the sponsor dialog's icon, title, two ways to give and close button, and the app-info icon, version badge and card all get their content from shared lambda fields with meaningless names like `q_2.i_4` and `q_2.m_3`. A reader cannot tell which label or icon goes into which slot without looking up each field. I want each of these fields to have a name that says what it renders. The screen must look and behave exactly as it does now.

Today the About screen code passes precomputed `a0.a_2` lambda holders into the Compose calls by opaque names. `N0_2.a` gets `q_2.i_4` for the translate button and `q_2.j_3` for the sponsor button. `BaseDialog` gets `q_2.k_3` and `q_2.l_3` in its fifth and sixth slots. The two `Y2_2.a` menu items get `m_3`/`n_3` and `o_3`/`p_3` as label and icon. The close button in the dialog uses `q_3`. `P.q0_2.b` gets `f_4` and `g_4`, and the `c1_2.b` card gets `h_3`. In the holder class `ScreenLambdas` I can see what each one actually draws. `i_4` is the `about_translate` text and `j_3` is `about_sponsor`. `k_3` is an icon. `l_3` is the sponsor title. `m_3` and `o_3` are the first and second sponsor strings, with icons in `n_3` and `p_3`. `q_3` is `about_close`, and `f_4` is the box content the class comment calls the version badge.

The cause is only naming. The logic is fine, but nothing at the call site says "this is the translate label". The class comment already lists what these holders are for, so the names should match it. The surrounding code already carries comments that explain the bit-shifted `$changed` flags, so readability of this file is clearly worth the effort.

I'll rename the fields in `ScreenLambdas` to `translateLabel`, `sponsorLabel`, `sponsorDialogIcon`, `sponsorDialogTitle`, `sponsorFirstLabel`/`sponsorFirstIcon`, `sponsorSecondLabel`/`sponsorSecondIcon`, `closeLabel`, `versionBadge`, `appIcon` and `aboutSection`. The call sites will then read those fields from `ScreenLambdas` by name. Two other options come to mind. Adding a comment at each call site would leave the field names meaningless everywhere else. Inlining each lambda at its call site would build a new `a0.a_2` instead of reusing one static instance with a fixed key like `845114563`, which could change how composition treats it. Renaming keeps the same instances, keys and lambda bodies. I'll also make the class `final`, since it is only a holder of constants.

The main edge case is the flag arguments. Values such as `0x30000000`, `805306368`, `24582`, `428` and `196614` encode argument positions and stability, not names. Every lambda stays in the same argument position, so none of these flags need to change. I have to be careful not to swap pairs by mistake, such as the label/icon pair in the `Y2_2.a` calls or the icon/title pair in `BaseDialog`. The names should describe what the body really draws, and each call must get the same body it got before. One thing to check: the call sites currently qualify these fields through `q_2`, not `ScreenLambdas`. How `q_2` relates to `ScreenLambdas` still needs a look, so that each renamed reference ends up pointing at the same instance it used before.

Other things also need to change. `g_4` and `h_3` sit past the part of the holder I've gone through, so their definitions still need a look to confirm that `appIcon` and `aboutSection` describe them correctly. Any other file that reads these fields by their old names probably also needs updating. The compiler will flag stale references, which makes this fairly mechanical.

A test should pin down that the About screen renders the same content as before. The translate button shows the `about_translate` string and the sponsor button shows `about_sponsor`. The sponsor dialog shows the `about_sponsor` title with its icon, the first and second sponsor items with their icons, and a close button labelled `about_close`. The app-info header still shows its icon and version badge. Comparing against a snapshot of the screen and the dialog would catch any swapped slot that a successful compile would miss.